When the selected item has a maximum value but no minimum value, the amount field's max-amount hint can crash. The balance comparison against the item's minimum fails on a null minimum. Items with only a maximum should still show the balance-based limit when it is lower, without crashing.

In AmountEditText, the max-amount label is built once selectedItem.getMaxValor() is known to be non-null. If balance isn't ignored and validAmount lies strictly between the item's max and min, the label shows validAmount. Otherwise it shows the item's max. That check calls validAmount.compareTo(selectedItem.getMinValor()) without confirming the min exists. The minAmount block just above guards its own use of getMinValor, so a null minimum is clearly an expected case. Passing null to BigDecimal-style compareTo probably throws a NullPointerException, so items with only an upper bound probably break the view.

The fix is to treat a missing minimum as no lower bound, so the lower-bound comparison is skipped when getMinValor() is null. The alternative is substituting zero as a default minimum. I'm avoiding that because it would quietly change behavior for non-positive amounts. Tests should cover four cases: a null-minimum item with validAmount below its max shows validAmount; validAmount above the max shows the max; ignoreBalance shows the max; and an item with both bounds behaves as before.